When an Oracle Designer repository is imported, entities arrive without their unique identifiers. Designer defines primary and secondary UIDs for each entity. A UID entry is either one of the entity's own attributes or a relationship end whose attributes come along, as when an employee is identified by its name within its department. None of this reaches the logical model today, so imported entities have no primary or candidate keys, and relationships that form part of an identifier cannot count as identifying. The import should bring each UID across as a key of its entity, marking the primary one as the primary key.

Today the entity import in ODOEntity.generate() creates or reuses each Entity, fills in its attributes, and gives it a top view on the main diagram. Nothing reads CI_UNIQUE_IDENTIFIERS or CI_UNIQUE_IDENTIFIER_ENTRIES, so no CandidateKey is ever built. I plan a separate private step that runs once the attributes exist, because the UID entries point at attributes by ID and getDesign().getDesignObject() has to resolve them.

The step runs one query joining identifiers to their entries. It filters on the entity's reference and the version's PARENT_IVID, requires the entries to share that IVID, and orders by identifier ID and then entry ID. This lets me walk the rows and start a new key whenever the identifier ID changes. Importing the same repository again should not duplicate keys. So when the ID already resolves to a CandidateKey of this entity, I reuse it. Otherwise I create one, passing the Designer ID only when no design object holds that ID yet. The name is set from NAME, and PRIMARY_UID_FLAG "Y", compared without regard to case, makes it the PK. An attribute entry is added only if it resolves to an Attribute of this same entity and is not already in the key, which keeps a re-import from adding it twice.

Relation entries are the hard part. The attributes a relationship brings into the child entity do not exist yet when entities are processed, because relations are handled later. I could try to create the relation here, but that would duplicate the relation handler's work. I record the relationship end reference against the key in a map on the extraction handler instead, getRelationsToKeys(). The relation handler then probably has to look up its end there, mark the relation identifying, and add the attributes it generates to the key. That map and that lookup still need to be written and checked elsewhere. One case is uncertain: I am not sure a relation entry can even be the first entry of a UID, but it still lands in a key, because the key is created from the identifier row before any entry is looked at.

Errors follow the existing style. A SQLException is logged through LOGGER with the method name rather than aborting the whole import. An identifier with no entries does not come back from this join, so it produces no key. That seems acceptable, since an empty UID has no meaning in the model.

The test should add Designer UIDs to the HR fixture. DEPT_PK holds one attribute entry. EMP_PK holds an attribute entry plus a relation entry on the "working in" end. The test then asserts that the relation is identifying, that the department's PK element is its attribute, and that the employee's PK has two elements, the second being the attribute generated by the relation.